The splash screen can request its configuration more than once during startup. When the phone-state permission is already granted, or is granted while the screen is resumed, a later resume can start the config request again. It should run exactly once per launch.

Today isDialog is meant to be 0 before the first onResume, 1 once the permission dialog may have appeared, and 2 once a grant has been handled. Only state 1 makes onResume re-check and call getConfig. Two paths call getConfig but never leave state 1. The first is in onCreate, when insertDummyContactWrapper reports that READ_PHONE_STATE is already held. The second is in onResume itself, when hasReadPhoneState succeeds. In both cases isDialog can sit at 1 on a later resume, so getConfig fires again and a duplicate config request goes out.

The fix is to set isDialog to 2 right after each permission-backed getConfig call. I would rather widen what state 2 means than add a separate "config started" flag, because the state machine is already the guard, and I will update the doc comment to say so. I still need to check that onResume moves isDialog from 0 to 1 only when it is 0, so that the 2 set in onCreate is not overwritten. I also need to check that onRequestPermissionsResult still sets 2 itself. A test should pin down that a pre-granted launch followed by several resumes calls getConfig once, and that a grant noticed in onResume calls it once across later resumes.